The withdrawal-info bean in the domin package is named WithDrawInfoBean. The capital D in "Draw" breaks the naming the rest of the code uses for withdraw calls. Rename the class to WithdrawInfoBean and have every user follow. Nothing should change at runtime, and the withdrawal screen should still show the total.

Right now CashWithdrawalActivity imports com.pelvino.zhanghuan.domin.WithDrawInfoBean and implements setUserWithdrawInfo(data: WithDrawInfoBean). The method writes data.totalRmbNum into the tv_je TextView. The CashwithDrawalContract.IView interface declares the same signature. Both places have to switch to WithdrawInfoBean together, or the override stops matching the interface and Kotlin won't compile. The bean class itself also has to be renamed in domin. So does the Retrofit declaration that returns it, which is probably the getUserWithdrawInfo endpoint in the Java API interface that is being reworked.

I'm renaming the class rather than adding a typealias, because an alias would leave both spellings in use. Field names such as totalRmbNum stay as they are, so JSON mapping doesn't change. I also leave other oddly cased names alone, like WithDrawalChannelListBean and CashwithDrawalContract. No behavioural test is needed. A clean build is the check, with a search for any remaining WithDrawInfoBean references.